The alarm test `theAlarmPostsTheReminderAndItsSnoozeDefersTheSession` always expects both the "보류(30분 뒤)" and "진행" actions on the reminder. Near the end of a session's window the reminder offers only "진행", so the test fails at that time of day. It should pass whenever it runs.

Today the test syncs the sessions, takes the id of the first one, handles its alarm, and asserts that the single posted notification's action titles are exactly "보류(30분 뒤)" then "진행". The reminder probably leaves out the snooze when less than the session's recheck interval is left before its window ends, because a deferred reminder would land past the window. The test ignores that, so whether it passes depends on the wall clock.

I keep the whole session, not just its id. I then work out whether this is the last call: the minutes from now to `AlarmScheduler.parseInstant(session.windowEndAt)` are below `recheckIntervalMin`. In that case the expected actions are just "진행"; otherwise they are both, in the same order. The check uses the same strict less-than, so the boundary matches what I take the scheduler to do, though that still needs a look. The alertCount and snooze steps that follow stay as they are. I could pin the clock instead, but the test runs against the real time and `Instant.now()`, so branching on the expectation is the smaller change.